SpinerPopWindow's method for attaching an adapter is spelled setAdatper. That typo leaks into every caller, including both spinner setups in TransportAdapterTanscom. It reads wrong and is hard to find by search. The method should be spelled setAdapter, with all call sites updated and behaviour unchanged.

SpinerPopWindow exposes setAdatper(AbstractSpinerAdapter<?>), which just hands the adapter to its internal mListView. TransportAdapterTanscom calls it in two places. The first is the car spinner, built from CustemSpinerAdapter over carList2. The second is the driver spinner, built from DriverSpinerAdapter over driverList. In both places the listener is then set to this. The problem is only the misspelled name. It is awkward to search for and to discover through autocomplete. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. It's an internal helper, and keeping both names would leave the typo around forever.

Since the old name disappears, every caller has to change in the same step or the build breaks. That covers the two calls here, and probably other spinner users elsewhere in the project, which I still need to search for. There is no behaviour change, so a successful compile is the main check. A small test could confirm that after setAdapter the popup's list view holds the given adapter.